The metadata sync engine can get wedged. When a full sync starts with an empty domain list, nothing ever marks it finished, so the engine stays "running" and later syncs are refused or treated as stuck. After a stuck sync is forcibly reset, the new sync runs without being marked as running, so another could start on top of it. A single-share sync that runs before any full sync has no worker pool. Each case should just work.

Both full-sync entry points handle a stuck engine the same way: they call shutdownAndAwaitTermination() and then initService(), log "SyncEngine is stuck!", and carry on starting a new sync. initService() probably clears isRunning as part of resetting state. So the sync that follows runs with the flag down, and a second start could begin in parallel. Setting isRunning back to true right after initService() keeps the reset logic in one place. The alternative is to make initService() leave the flag alone, but it is likely used elsewhere as a genuine "idle" reset, so I'd rather not change what it means.

The empty-list case is spelled out in the existing comment. With zero domains no DomainMasterRequest is posted, and totals stay at zero. Nothing ever reaches finalizeService(), so isRunning stays set. The fix is an else branch in both start paths that calls finalizeService() at once. I still need to confirm that finalizeService() copes with zero counters and an untouched pool, and that it doesn't post misleading progress.

In the share-level path, pool is only created by a full sync, so an early share sync hits a null pool. I'll create the pool when it is null. A pool that has been shut down stays shut down on purpose, because it means the engine was stopped. Tests should pin down four things. An empty domain list leaves the engine not running. A stuck restart leaves isRunning true. A share sync before any full sync executes its fetch task. A share sync after shutdown runs nothing.